In the online font screen, the grid adapter field is named `OA` and the temporary list entry built while parsing the JSON response is named `test`. Neither name says what the thing is, which makes the activity harder to read and maintain. Rename both to descriptive names. Behaviour must stay exactly the same: the grid fills and refreshes as it does now.

The activity keeps an `ImageAndTextListAdapter` in a field called `OA`. It creates it in `onCreate` with the activity, the `list` and `onlinegrid`, sets it on the grid, and calls `notifyDataSetChanged()` on it in the handler's case 2 after `requestLayout()`. In the JSON parsing loop, each `ImageAndText` is built from `image_url`, `id` and `thumn_url` into a local named `test` and then added to `list`. The odd key spelling `thumn_url` has to stay as it is, because it matches the data the server returns. The loop logic does not need to change either.

I'll rename the field to `adapter` and the local to `item`. Every use of `OA` sits in this activity: the declaration, its creation, `setAdapter`, and the notify in case 2. All of them have to change together, or the build breaks. The field is package-private, so I still need to check whether anything else in the package reads `OA` before I rename it. Since only names change, there is nothing new to test. A quick manual check is enough: open the screen and confirm the grid still fills after the fetch.